The wallet gateway no longer lines up with the local storage models, the domain models and the local repository API it depends on, so the wallet data layer probably fails to build. The stored default payment method, transaction history, top-up amounts and default-method lookups should map cleanly between local and domain shapes under their current field names. The local repository now reports stored payment methods as a list. Default-method reads should still yield a single method, or nothing when none is stored. This matters because top-up and payment screens rely on these values.

Today the gateway builds a PaymentMethodLocal with id, paymentMethodId, cardType and cardPrimaryType. It puts the human-readable card name into a field called cardType and the enum into cardPrimaryType. The history mapping fills creationDate, canCancelDate, statusRequest and secondaryType. Top-up options call getTopUpAmounts with a currency argument and hand back its result as List<Float>. Both default-method reads treat observePaymentMethods as emitting a single nullable local entity. The models and the repository are probably reshaped now, so none of this compiles against them.

I am fixing this by renaming at the call sites instead of adding adapters or aliases. The local entity now carries idLocal for its row key, id for the payment method id, cardName for the name and cardType for the PaymentMethodTypeLocal enum. That naming is also more honest than before, because the name no longer sits in a field called cardType. The row key stays fixed at 1, so it is still one stored default. The transaction model takes date, description, status and type, with the same when-branches. getTopUpAmounts takes currencyLocal, and its elements get converted with toFloat, because the gateway's contract is still List<Float>. The valueOf conversions stay, and they still throw when the local enum lacks a matching constant name, as the comments warn.

The list emission is the real behavioural point. getFlowDefaultPaymentMethod maps each emission through firstOrNull. An empty list becomes null and several rows collapse to the first. getDefaultPaymentMethod still uses first() to wait for one emission, then takes firstOrNull of that list. A non-empty list returns Success, and an empty one falls through to the existing remote path. Since the default is saved under a fixed key, more than one row should not normally occur, but picking the first keeps the read well defined.

Other places need a look too. SetDefaultPaymentMethodUseCase now passes a whole PaymentMethod rather than an id, so callers of it must change. The rest of the gateway's mappings need checking against the renamed domain fields. Tests should cover several things: the saved entity's fields, with the name in cardName and the enum in cardType; a null flow value for an empty list; Success with the first element's mapping for a non-empty one; the fallback path when the list is empty; top-up amounts returned as floats; and status and type strings mapping to the right enum values, including EMPTY for unknown status.